The image end card breaks when it is hosted by anything other than the SDK's own ad activity: a plain cast fails, and per the existing comment the failure is caught and the card closes. It should load normally in other contexts. Separately, the page's close call should actually close the card, and it must do so on the main thread.

Today, when the card is not using preloaded data, it casts context straight to TellalinAdActivity to ask isShowcaseMode(). The existing comment says any other context is caught below and closes the card. That means the card shuts itself whenever it takes this path in a host that is not that activity. Only TellalinAdActivity can be in showcase mode, so I guard the cast with an instanceof check. Other contexts then just take the non-showcase path instead of failing, and the showcase path stays as it is. I prefer this to catching the exception more narrowly, because a failed type check is an expected case, not an error. What the non-showcase branch does with a non-activity context still needs a look.

The JavaScript bridge's closeVideoActivity arrives on the page's own thread, not the main thread. It then calls closeCard directly, which touches views. I post closeCard through StringUtils.runOnUiThread instead. I still need to confirm what passing null as the second argument means for that helper.

Tests should pin down two things. A non-activity context should load the card without closing it. A bridge close call made from a background thread should run closeCard on the main looper.